The start command can walk the app through typed text, taps by ID or visible text, and waits, but it cannot tap elements that have only a content description, such as icon-only buttons, and it cannot press the system back button. This leaves screens reachable only that way out of reach. I want steps for both, "tapDescription:TEXT" and a bare "back", usable in -Dsteps and documented with the others.

The step loop in StartApp splits -Dsteps on ';' and takes the kind as everything before the first ':'. Every step kind today carries an argument, so this always works. A bare "back" has no colon, though. indexOf returns -1, and substring(0, -1) throws, so a step with no argument cannot be written at all. To fix that, I take the whole trimmed step as the kind when it contains no colon. The arg line can stay as it is: with no colon it becomes substring(0), the whole step, which "back" ignores. Requiring "back:" with a dummy argument would avoid touching the parsing, but it reads badly in the README syntax. Letting steps with no argument parse cleanly is the better shape.

The two new cases in the switch dispatch to app.tapDescription(arg) and app.back(). I need to check that App already provides both methods with those signatures, because this file only calls them. The class comment that documents the step syntax gets both forms. A check should pin down three things. A steps string mixing "back" with colon steps, such as "tap:x;back;wait:Y", parses without an exception. "tapDescription:TEXT" taps the view whose content description matches. Existing steps like "type:ID=TEXT" still split key and value as before.